The id-comparison helper in AppUtils is being renamed from isSameId to areEqual. The history DAO's save path still calls the old name, so it has to follow along. Saving a workflow history entry should behave exactly as it does today.

The save method in WorkFlowHistoryDao inserts with CONFLICT_IGNORE. It then updates the row by the entry's own id in two cases: the insert returns -1, or the entry has a non-null id that AppUtils says differs from the returned recordId. The comparison goes through AppUtils.isSameId. That helper is probably being renamed to areEqual in AppUtils, in a part not shown here, so this call has to move to the new name. The other DAOs make the same one-word switch: spec, stage, entity mapping, message, sharing mapping and others.

I keep the condition's logic as it is and only rename the call. The null-id guard stays in front of the comparison. A null id still produces "_id = null", which updates no row, as the comment says. I should confirm that areEqual keeps the old semantics for comparing a Long with a long. A test should pin down three cases: an insert whose rowId equals the id skips the update, a clash (-1) triggers it, and a mismatched id triggers it.